The level-up test stops at the first GREAT tap on level 4's rewards dialog. That leaves the level-up flow untested past the point where a limited-time event takes over. At level 6 the event's airship and countdown arrive and a radio movie plays, and a level can also hand out a card pack whose reveal must be tapped through. We want the test to keep playing past the event's level, through level 6 to level 7. It should show that the rewards dialog opens each time and that the level-7 quests arrive, so a regression there is caught.

Right now `levelUpOpensTheRewardsDialogWithTheTripleOffer` starts past the tutorial at level 4. It checks there are two active quests and completes them by hand, then taps LEVEL UP, checks the x3 coin offer, taps "Common great", and ends once the quest bar is back in the HUD. Its comment on `startPastTutorial(4)` calls 4 "the last level with a quest group in quests.json". That comment no longer matters if the test plays on, so I'll drop it. Nothing checks what happens after that first level-up. Levels 5 to 7 bring the docks, the event announcement, and possibly card-pack rewards, and each of those could leave the dialog stuck or unopened.

The need is coverage of level-ups across the event's arrival. Several things can block the next LEVEL UP tap. A card-pack reveal popup may sit over the UI after GREAT closes the dialog. At level 5 the docks hint probably wants the player to follow it before play goes on. At level 6 the LTE event turns `announced` and a movie script (the bunker's radio scene) runs and owns input until it ends. The test has to get through each of these the way a player would, not by poking state.

I'll pull the repeated steps into two helpers instead of copying the level-4 block. `levelUpByTap(run, level)` completes whatever active quests remain using `addProgress`. It then waits for the quest window to reach `LEVEL_UP`. Next it waits for the `levelUpButton` (read through the existing `field` helper) to be on-screen and touchable, and taps it. After that it asserts the dialog is shown and the player level equals the expected one, then waits for GREAT to be the actual hit target before tapping it. That hit check matters because the dialog animates in, and a tap that lands before the button is hittable would fail only sometimes. The second helper, `revealLevelUpPack`, returns early when the store panel's `CardPackRewardPopup` isn't shown, since not every level gives a pack. When it is shown, it taps the popup up to 10 times until a `COMMON_OKAY` `AutoFitLabel` appears, presses that label, and asserts the popup closes. The cap of 10 keeps a stuck reveal from looping forever. I'll also call `revealLevelUpPack` after the original level-4 GREAT, because that level may give a pack too.

Between levels, the test taps the docks renderer as an `Interactable` in the world and waits for `DOCKS_BUILDING` with the camera settled. It then goes back and waits for `OUTSIDE`, and lets a few frames pass. After level 6 it waits up to 10 seconds for `LTEManager.EventState.announced`. It then waits up to 30 seconds for `getOngoingMovieScript()` to be null, so the radio scene doesn't eat the next taps. Finally it levels up to 7.

For imports I need `AutoFitLabel`, `CardPackRewardPopup` and `LTEManager`. The helpers also use `Actor`, `Vector2` and `Label`, and the level-5 steps use `Interactable`, `LocationMode` and the `mode()` and `tapInWorld` helpers. These are probably already in the file, but I should confirm that. Waits key off state changes like camera movement, dialog flags and stage hits, with only small frame padding, so timing jitter doesn't make the test flaky.

In the end the test should pin down four things. The rewards dialog opens at levels 6 and 7, with `getLevel()` matching each time. The event reaches `announced` at level 6. The player ends at level 7. And the level-7 quest group has exactly two active quests. I'll update the Javadoc to say the test plays on past the event's level 6 and that the dialog opens each time.